On loyalty cards, the balance list reads the wrong program conditions. Stamp programs can show balances as money with decimals, money programs are not recognised reliably, and the redeem tap can stay inactive when redemption should work. When it does open, it passes the internal card id rather than the card's number. Balances should format correctly by program type, and redemption should start for eligible cards.

Today the loyalty branch picks formatting from `conditions.isAmount` and `conditions.isCurrency`. `isRedeemable` comes from `conditions.isRedeemable`, and the redeem tap requires `isRedeemable`, `isRedeemEnabled` and `isRedeemActive` before launching `FeatureFlags.REDEMPTION` with `vm.cardId`. These flags probably no longer match what the card detail really reports. Whether a balance counts stamps is better read from `isStamps`. "Currency" is best expressed as the program not being a point program, so `!isPointProgram`. Redemption eligibility should be `isRedeemAllowed`, `isAvalableForOnlineRedemption` (the odd spelling is the property's name) and `isActive`. The redemption flow should receive the card's `number`, not the internal id.

The subtle part is that a stamp program is also not a point program, so with the new mapping both `isAmount` and `currency` are true for stamps. `NumberFormatter.formatAmount` currently checks `isCurrency` first, which would give stamps two decimals. I'm reordering it so `isAmount` wins, and updating its doc comment to match. Inside the `takeIf` chain `detail` is already non-null, so `detail?.number` is a harmless safe call. Whether `number` can itself be null still needs a look in the launcher. Tests should pin down three formatting cases: stamps print as whole numbers, non-point programs print with two decimals, and point programs fall through to the plain `formatAmount(amount)`. They should also check that the redeem tap launches only when all three conditions hold, and that it passes the card number.